Copying an image through `ContentResolverUtils.copyUri` sometimes produces a truncated or empty file. This happens when the content provider's stream does not report its full size up front, which is common for cloud-backed or piped content URIs. The query cursor it opens is also never closed, so it leaks with every call. Copies should always contain the complete original data, and the cursor should be released.

Right now `copyUri` sizes its buffer from `inputStream.available()` and makes one `read(buffer)` call. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` is also allowed to return fewer bytes than asked for. So for many streams that aren't backed by a local file, the temp file gets written with partial data, or with nothing at all if `available()` returns zero. The fix is to read in fixed 8192-byte chunks until `read` returns -1, gather the chunks in a `ByteArrayOutputStream`, and then take `toByteArray()` as the buffer. The rest of the method keeps receiving a `byte[]` named `buffer`, so the temp-file write stays as it is. Streaming straight into the `FileOutputStream` would avoid holding the whole image in memory, but it means reworking the write path. Buffering matches the existing structure.

Separately, the cursor from `resolver.query` is never closed. Wrapping it in try-with-resources releases it on every path, including the early `return uri` and the `IOException` catch, and a null cursor is still handled by the existing null check. This needs one extra closing brace. The input stream is still closed by hand and probably leaks if `read` throws, which is worth a later look. A test should feed a stream whose `available()` returns 0, or whose `read` returns short counts, and check that the copied file matches the source byte for byte.